On the goods order confirmation screen, three situations go wrong. Tapping submit before the price calculation has come back still sends the order, with a payment amount that is not real. Returning from the coupon picker without a coupon wipes out the coupon that was already chosen. And when the order preview has no integral (points) section, the price recalculation crashes. Submission should wait for a real price and tell the user so. An empty coupon result should keep the current coupon. A preview without integral data should still get a price.

The submit handler checks the delivery time and then goes straight to building the request with OrderRequestBody.getSubmitOrderRequestBody. The comment there admits that pay_ment is 0 when no price calculation has arrived yet, so an early tap posts a zero or stale amount. The price result is held in mSubmitJSBean, so I'll refuse to submit while it is null. I'll show a toast asking the user to wait for the price calculation, return before showLoadingDialog, and update the comment to say the amount comes from the latest calculation. I'm blocking the submit rather than starting a calculation from the submit path, because that would mean chaining a second async call into the order request.

In onActivityResult, for CURRENT_COUPON_CODE, mCouponBean is assigned before the null check. A null extra therefore clears the stored coupon, even though the comment there says a null result keeps the previous one. I'll assign the field only inside the non-null branch, which makes the code do what the comment already claims.

loadPayPrice dereferences mOrderPreviewBean.integral.forehead and forehead_integral with no check. A preview whose integral is null throws a NullPointerException. I'll default condition and integral to empty strings and fill them only when integral is present. The request then still goes out, and use_integral still reflects the toggle. Whether the backend accepts empty strings for those fields still needs a look. I'm guarding only integral itself, not its two inner BigDecimals, so a partly filled integral object would still fail. mOrderPreviewBean itself is still assumed non-null, and the comment now says only that. Tests should cover three things: submit with mSubmitJSBean null shows the toast and sends nothing; a coupon result with a null extra leaves the earlier coupon and its text unchanged; and loadPayPrice with integral null completes and sends empty condition and integral values.